Several lookup methods in DatabaseManager open a database cursor, read from it, and return without closing it. Over time this leaks cursors and their native resources and can trigger leak warnings. Every query method should release its cursor once it is done reading.

Two of the methods run a query into a cursor c, loop with `c != null && c.moveToNext()` only to set a boolean flag, and then return that flag. The other two walk mCursor to build a list of ButtonInfo or IntervalInfo objects and return the list. None of the four closes its cursor, so each call leaves an open cursor behind until it happens to be finalized. My fix is to call close() as soon as reading ends: after the loop in the flag methods, and at the end of the block that iterates mCursor in the list methods. That stays inside the existing scope, so the returned values do not change.

I could wrap each method in try/finally, which would also cover exceptions such as the one getColumnIndexOrThrow can raise. For now I keep the smaller edit that matches how the methods are already written. The flag methods' loop condition tests c for null, which suggests a query might return null. I still need to check whether that can happen, because calling close() on a null c would throw. Other query methods elsewhere in the project probably need the same review. A test should call each method repeatedly and check that the results match the current behaviour, and that the cursor is closed afterwards.